The keyboard app's activities are full of placeholder local and parameter names that say nothing about what they hold. In the image chooser screen, the gallery button is held in a variable called button2, the orientation switch takes a bare orientationFlag, the settings popup is mPopupWindow despite being a local, and the menu click callback uses arg0, arg1 and arg3. The same habit appears in the language, keypad-height and main screens. I want these names to describe their roles, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In the image chooser activity, setup looks up two buttons. The camera one is already named btnTakePicture. The one found by R.id.button1 is named button2 and gets galleryListener. That name points at the wrong id and hides that this is the gallery button. applyOrientation receives orientationFlag. Its true branch sets the keyboardPreview to 260 pixels high and loads keyboard_image_land.png, and the nearby comment speaks of the 390/260 portrait/landscape switch. So the flag means "is landscape", and the name should say that.

The popup menu code builds a PopupWindow into a final local called mPopupWindow. The m prefix normally marks a member field, so it misleads here. The item click listener declares parameters arg0, arg1 and arg3, which hide the standard AdapterView callback names. I'll rename them to galleryButton, isLandscape, popupWindow, and parent/view/id. I'm choosing rename-only edits over pulling the popup into a shared helper, even though the menu logic in this file looks much like the one in the language activity. Merging them would be a behaviour-adjacent refactor, and right now I want naming only.

Some edge cases need care. The popupWindow local is captured by the anonymous OnItemClickListener, so every dismiss() call in the switch cases (settings, share, rate) must follow the rename, or the code stops compiling. I also have to check that renaming the click parameter to view doesn't shadow anything the listener body uses. The body appears to use only position, intent, context and the popup, and it should still resolve after the rename. In applyOrientation the rename is purely local, and callers pass positionally, so the call sites stay the same.

The same cleanup has to happen in the other screens for consistency. In LangActivity, openPopupMenu has a misspelled contex parameter that is used in the share text and the market/Play Store URLs, and its listener uses arg0 and arg1. In KeypadSettingActivity, mAdView becomes a local adView, the SeekBar callbacks get seekBar/progress/fromUser, and startPoint becomes defaultOffset. The landHeightSeekBar stop callback declares its own int progress, which doesn't clash with the onProgressChanged parameter because that is a separate method. In MainActivity, res1/res2/res3 become per-permission names, and isPackageInstalled takes packageName. In the permissions method I need to match each renamed result to its own Manifest constant, because the checks run in audio, camera, storage order rather than declaration order.

Nothing functional changes, so tests should confirm the behaviour is the same as before. The gallery button should still open the gallery. Switching orientation should still resize the preview and load the matching image. Each popup item should still launch its intent and dismiss the window. The permission request should still list exactly the missing permissions. A build plus a quick pass over these screens is the main check, and any existing UI tests should pass unchanged.